The conversion that turns a loaded vendor's details into a Restaurant row, stamped with the page's vendor id, is written out inline twice, once in the older restaurant page and once in the revamped store page's guest cart. Both pages should share one conversion so they cannot drift apart.

In RestaurantDetailActivityK, once the vendor details load, I build `restaurant` by serializing the first details item to a Gson JSON tree. I add a "restaurantId" property set to vendorId and deserialize the result as Restaurant. StoreDetailRevampFragment.saveLine does the same round trip on the loaded StoreDetailResponse when `Restaurant.searchByResturantId(vendorId)` returns null. Two inline copies of a fragile mapping are a risk: if the key name or the way the id is attached changes in one place, the two pages' Restaurant rows stop matching.

I'll put the conversion on Restaurant itself as a static factory that takes the details object and the id. Both callers then become one call, and neither file needs its Gson import anymore. It takes `Object` because the two callers pass different response types. Both rely on the response's serialized names being ones Restaurant reads. The factory calls getAsJsonObject, so it would throw if a non-object, such as null, were passed. A test should pin down that the id passed in becomes restaurantId and that matching fields such as the name carry over.